The frame we send over the IM socket cannot carry what the socket protocol needs. It has no place for the payload, such as the login token or a chat or work-order message, and no place for the sender's id. Its seq, msgId and cmd also have wider types than the rest of the chat code uses for the same values. The frame should carry the payload and the sender, and use matching types, so that login and messages can be sent and their answers read back.

SendMessageInfo is already generic in T, but nothing in it uses T. It holds seq and msgId as long and cmd as int, plus the answer's chatId, fromUid, content, sendTime and the local lastSendTime used for the 5 s answer timeout. A login or a chat message therefore has nowhere to go in the frame. Elsewhere the chat code treats message ids as int: MsgInfo.msgId, and the msgId in ChatReq and ChatOrderReq. The frame's long fields disagree with that.

I am adding a body field of type T, serialized as "body", and a uid field (long) serialized as "uid", each with a getter and setter. I am narrowing seq and msgId to int and cmd to short, so the frame matches the ids used across the chat code. I am keeping one generic frame rather than writing a separate class per command, because the class was already generic for this purpose. The doc comment also needs to list the new fields.

Narrowing the types breaks callers. Anything that calls setSeq or setMsgId with a long, or setCmd with an int constant, will stop compiling and needs a cast or narrower constants. Code that reads these values and stores them in long variables still works through widening, but it is worth checking. Because T is erased at runtime, deserializing an answer that has a body probably needs a TypeToken, and the places that parse answers need a look. A test should serialize a frame with a body and a uid and check the "cmd", "seq", "uid" and "body" keys. It should also parse an answer and confirm that msgId, chatId and the body come back intact.